Generated Finnish IBANs are wrong for accounts whose registration number starts with 4 or 5. For those banks the zero padding of the account number must go after its first digit, not at the front. As things stand, the stored IBAN for those accounts is incorrect.

Right now FIBankAccountFillIbanRule left-pads the registration number to 6 digits. It left-pads the account number to 8 digits with zeros, and it passes the combined string to IBANUtil.generateIban with "FI". That is fine for most Finnish banks. But when the registration number begins with 4 or 5, the Finnish BBAN keeps the first digit of the account number in front and puts the zero fill after it. Front-padding those accounts puts the digits in the wrong positions, so the IBAN comes out wrong.

After the registration number is padded, I will check its first character for '4' or '5'. In that case the account number becomes its first character followed by the rest, left-padded to 7 digits, which still gives 8 digits in total. All other registrations keep the existing 8-digit front padding. The non-empty check on accountNumber ensures substring(0, 1) is safe. A one-digit account simply becomes that digit plus seven zeros.

Tests should cover a registration starting with 4 or 5, where the zeros go after the first account digit. They should also check that the existing example of 123456 and 785 still gives 12345600000785.